The risk-disclosure step of the public-fund purchase flow no longer fits the shared step-fragment base class and the fund API it relies on. The hook it overrides, the accessors for the fund quotation and the step state, the account-info query and the confirm callback have all been renamed there, so this fragment falls out of step with the rest of the flow. It should be brought in line, as its sibling step fragments are. The disclosure text, the open-account check, the read-already confirmation and the step navigation must all keep working exactly as they do today.

Today the fragment builds its disclosure text in initViews. Unrestricted accounts get pof_b_content formatted with the fund name from getFundInfo(). Restricted accounts get the fixed pof_b_content_invs. requestFundAccountInfo calls getFundAccountInfo with the fund company. A holder status of "b" or "0" marks the company as not opened and shows the open-account prompt. Any other result marks it opened and moves on. The confirm button opens a dialog with the disclosure, the read-already tip and a confirm line. onConfirm then sets the opened flag from the order detail and either advances or jumps to step 2.

The need comes from the base class and the API, not from this fragment's logic. The sibling fragments are already moving over. The adequacy-result, found-account and place-order fragments now override trackPage and read from getOrderDetail(), and the place-order fragment calls the renamed quote API methods. This fragment still overrides initViews and calls the old accessors, so it has to follow the same mapping. The lifecycle hook becomes trackPage. The fund info comes from getQuotation2(), the account query is queryFundAccountInfo, the opened flag setter is setVisibleState, advancing is refreshAssets, the dialog call is submitOrder, the callback is onRequestDone, the pending check is canProceed and the step jump is setStepProgress. Several of these names are unclear for what they do here, refreshAssets for advancing above all. I take the mapping as the base class defines it rather than inventing local wrappers. Wrappers would only hide the mismatch and drift from the siblings.

I am deliberately not touching the decision logic. The holder-status test on "b" and "0" stays as it is. So do the null-or-not-opened test on the order detail, the read-already checkbox guard and the restricted-account branch. The comments about advancing one step or jumping to step 2 stay accurate only if refreshAssets and setStepProgress really mean that. I still need to check that in the base class. The same goes for getQuotation2() and getFundName()/getFundCompany(): I need to confirm they return the same quotation the old getFundInfo() did. The other fragments read the quotation through getOrderDetail().getQuotation().

Beyond this file, the base class and the fund API interface must expose the new names. Any other subclass still on the old hook would break. I should probably also check that no other caller still uses getFundAccountInfo.

A test should pin down a few behaviours. The disclosure text must differ by restricted status and carry the fund name when unrestricted. A holder status of "b" or "0" must set the flag false and show the prompt. Any other status must set it true and advance. An unchecked box must show the read-already tip instead of the dialog. onRequestDone must set the flag true for a null or not-opened order detail and false otherwise. It must then branch on canProceed between advancing and going to step 2.